The interface that receives the server's mail events is called CommandSink. The name says nothing about mail, so readers of MailScreen, AccountStore and ServerConnection have to look up what it is for. Rename it to say it is the mail event listener, everywhere it is used and in the comments that mention it, with no change in behaviour.

Today MailScreen implements CommandSink alongside its other listener interfaces. AccountStore keeps one CommandSink as the mail listener, with setMailListener and getMailListener. ServerConnection's dispatchMail takes a CommandSink and returns when it is null. The interface's own comment already speaks of onMailLoaded and of several methods that no protocol event calls. The field, the accessors and the comments all say "mail listener", but the type says "command sink", and that mismatch is the whole problem. I am choosing a full rename of the interface over a subinterface or alias. An alias would leave two names for one thing, and all the callers are in this project.

The rename touches the interface file itself, its import and implements clause in MailScreen, the comment in MailScreen that says no protocol event comes under certain names, AccountStore's field and accessors, dispatchMail's parameter, and the mail section comment in ServerListener. The method set and dispatch logic stay as they are. I still need to search for any leftover CommandSink references, including in comments. The check is simply that everything compiles and that mail events still reach MailScreen through AccountStore.